The login tests have one test that checks too many things at once. It logs in, opens Favourites, logs out from the account settings sheet, and then checks both that the user is forgotten and that the app returned to News. When it fails, the name does not tell us which behaviour broke. Its News check only reads the toolbar title, and the final header check runs right away instead of waiting. I want logout covered as two separate behaviours. One is that the user is forgotten and the login entry shows again. The other is that logging out from a section really lands on the news list.

Right now the single test logoutFromAnAccountSectionGoesBackToNewsAndForgetsTheUser does four things in order. It launches the app, performs a Facebook login as "7004" / "Edsger Dijkstra", and waits for the menu to reach 12 items with that name in the header. It then scrolls to FAVOURITE_MENU and opens Favourites. Finally it taps the header's llSettings, picks row 2 of the bottom sheet, waits for the toolbar title to read "News", and waits for the token to be null, the LocalStore user to be gone and the menu to be down to 5 items. After those waits it asserts straight away that ivFacebookLogin is visible. Two unrelated guarantees share one path, so a regression in navigation hides any state regression that comes after it.

The weak points are these. "Back to News" is judged only by the toolbar text, which does not prove that the content container holds the news list. The closing assertEquals on the login button's visibility does not wait, even though the header is rebuilt when the menu changes. If the header has not been bound yet, header(menu) can be null or stale at that moment. I'd rather poll for a non-null header whose ivFacebookLogin is VISIBLE.

I'm splitting it into two tests. logoutForgetsTheUserAndShowsTheLoginAgain logs in and logs out from wherever the app starts. It waits for the token to be cleared, for LocalStore.userExists() to be false and for the menu to be back at 5 items, and then it waits for the visible login button. logoutFromAnAccountSectionGoesBackToNews logs in as a different user, "7005" / "Barbara Liskov", and opens Favourites first. After logout it waits for the "News" title together with the null token. It then asserts that findFragmentById(R.id.content) is a NewsListFragment and that the menu has 5 items. Using a different Facebook id per test keeps the tests apart if any stored state leaks between them.

So the two tests don't repeat the setup, I'll pull out two helpers. loggedIn does the login and waits for the 12-item menu with the given name. accountSettings opens the settings sheet and taps a row by position. Both tests then read as intent. I considered keeping one test and just adding the fragment check. But that still couples the two outcomes, and the state-only test would keep paying for a Favourites detour it does not need. Along the way I'll import Fragment, FragmentActivity, NewsListFragment and BottomSheetListDialog instead of spelling out fully qualified names inside sheetRow and the casts.

There is one edge case to note in the logout test. Facebook's graph cannot be reached in this environment, and the logout path is expected to complete whatever the graph call returns. I'll state that in a comment so nobody later adds a graph stub thinking it is needed. Row index 2 of the account sheet is the logout entry in both tests. If the sheet's order changes, both tests break together, which is acceptable because the helper names the position at the call site.

The tests should pin down three things. After logout, the access token and the stored user are both gone. The menu drops from 12 to 5 items and the header shows the Facebook login button. Logging out from a non-news section puts a NewsListFragment in the content container, not just a "News" title. Every wait should poll rather than assert once, so that rebinding the header or swapping fragments after the state change cannot make the tests flaky.